The complaint dialog still depends on the old aurelienribon tween engine, the old `config.Environment` class, and the world's `getTweenManager()`. The other dialog worlds are moving to the in-house `com.obmebex.gdx.tween` package and the newer world API. This dialog needs to follow the same path so it still compiles and behaves as before: the complaint request goes to the BI endpoint and the background dim fades in.

Today `UiDialogComplaintWorld` imports `BaseTween` and `Tween` from `aurelienribon.tweenengine`. It builds the complaint URL from `Environment.biUrl` plus "/ding/v2.0/complaint/create". In its appear animation it starts the `fadeAlpha` tween (type 2001, `DURATION_APPEAR`, target `MAX_DIM`) with `startIn(getTweenManager())`. The confirm and contact dialogs are switching to `com.obmebex.gdx.tween` and calling `startIn(getActionTarget())`. So `getTweenManager()` is probably going away from `DialogWorld`, and leaving this file alone would likely break the build.

I'll match the sibling dialogs exactly rather than wrap the old engine. I swap the two tween imports, point `startIn` at `getActionTarget()`, and replace `config.Environment` with `app.config2.Environment2`, keeping the same `biUrl` field. I still need to check that `Environment2.biUrl` holds the same value as the old field, so the complaint endpoint doesn't move. The `BaseTween` callback usage in the appear sequence should also keep compiling under the new package. To test, open the dialog and confirm the dim fades to `MAX_DIM`, then submit a complaint and confirm the request goes to the same path.